Several helper classes used by the record playback screen have names that don't describe what they do. The list behind the "my likes" view is called an adapter, but it also loads data. The 3D rotation used to flip the text switcher is generic-sounding. The counting utility is vaguely named even though it edits numbers shown in text views. These classes are being renamed project-wide. The playback activity needs to follow the new names so it compiles, with the flip animation, like-list refresh and attention count updates all working exactly as before.

Right now the activity imports MyLikeAdapter, Rotate3dAnimation from the mktv anim package, and CountUtils. Each is used in a small number of places. When the like state changes, the activity gets the like view from songRecordView, asks it for its adapter, and calls notifyDataSetChanged if the adapter isn't null. In the care-deleted and care-added callbacks, CountUtils.addToCount(attentionCount, -1) and CountUtils.incrementCount(attentionCount) adjust the visible attention number. The text-switcher flip code builds Rotate3dAnimation instances with angles, the center point and a boolean flag, then puts each in an AnimationSet with an alpha fade.

These classes are being renamed elsewhere. MyLikeAdapter becomes MyLikeListLoader. Rotate3dAnimation moves to an animation package as FlipAnimation. CountUtils becomes TextNumberUtils, with the methods renamed to increaseBy and increase. Once that happens the activity won't compile until its references move too. My job here is only to follow the renames. I'm not changing any behavior.

I'm updating each reference in place instead of adding type aliases or keeping deprecated wrappers under the old names. Wrappers would leave two names for the same thing, and the point of the rename is to get rid of the misleading ones. For the like list, I keep the local variable name likeAdapter and still call likeView.getAdapter(). The getter on MyLikeView still seems to return the renamed type, so only the declared type changes. I'm assuming MyLikeListLoader still exposes notifyDataSetChanged. That needs to be checked in the renamed class, since the refresh depends on it. The null check stays as it is.

For the flip, the constructor arguments stay exactly the same: -90 to 0 and 0 to 90 in one direction, 90 to 0 and 0 to -90 in the other, with the same centerX, centerY and the same boolean flags. Durations of 400 ms, the 400 ms start offset on the incoming half, and the AccelerateInterpolator are unchanged. I need to confirm that FlipAnimation keeps the same parameter order and meaning, especially the trailing boolean. If that flag's meaning flipped, the animation would quietly look wrong without any compile error.

For the counts, increaseBy(attentionCount, -1) has to decrement just as addToCount did. increase has to add exactly one. Edge cases are whatever the old helpers did with non-numeric or empty text in the view. I can't tell from here how the renamed helpers handle that, so their bodies need a look to make sure parsing behaves the same. Other callers of the old names across the project need the same treatment. A project-wide search for MyLikeAdapter, Rotate3dAnimation, CountUtils, addToCount and incrementCount should come up empty afterward.

For tests, a unit test on TextNumberUtils should show that increase turns "5" into "6" and increaseBy with -1 turns "5" into "4", matching the old helper outputs. On the activity side, a check that toggling attention moves the count by exactly one in each direction is the thing to lock down. I'd also do a manual look at the text switcher flipping both ways, to catch any swapped angle or flag.